The future from ProtoStore's update currently completes with the newly stored message, but its callers treat that result as Void. It should complete with no value once the result is stored, so those callers get what they expect. updateAsync should keep working for callers that use that name.

Today update submits work to the given executor. That work reads the current message with readNow, applies the function, writes the result, sets current, and returns the updated message as the future's value. updateAsync already reaches the shape callers want by running update's future through FutureTransforms.transform to null. Callers that call update directly and take its result as Void still get a Codec. I could move those callers to updateAsync, but they expect the Void contract from update itself.

So I will make update's task return null once the write and the assignment to current are done. updateAsync then becomes a plain alias with no transform, and I will fix both javadocs. A failure in the function or in write should still fail the future and leave current unchanged. Any code that read the stored message from update's future needs a look. A test should check that update's future resolves to null, that readNow afterwards gives the new message, and that updateAsync behaves the same.